AbstractTplService has two spots that use fully qualified class names inline instead of imports. One is java.util.Collections.nCopies, which builds the placeholder list for the insert statement in save. The other is kd.bos.exception.KDBizException, thrown when a template is missing or deleted. This is inconsistent with the rest of the file, which imports its types at the top. It makes those lines harder to read. I want the class tidied so these types are imported like everything else, with no change in behaviour.

The file already imports ArrayList, Arrays, Date, HashMap and LinkedHashMap from java.util, and several kd.bos types. Two places break that pattern. The first is save, which builds its insert statement by appending "?" and then thirteen plus ownColumns.length copies of ",?". It reaches Collections by its full name. The second is the lookup that throws when getDesignMeta returns null, which spells out kd.bos.exception.KDBizException. Neither type clashes with anything else the file imports, so nothing forces the qualified form. It is probably just leftover style. Other work nearby is adding tests around the print services and the upgrade path, and a consistent class makes that easier to read.

The fix is to add imports for java.util.Collections and kd.bos.exception.KDBizException, then use the short names. The Collections import goes in alphabetical order between Arrays and Date. The KDBizException import goes after the tx imports. I could leave one qualified form alone, but fixing both costs nothing and avoids a half-done cleanup. Before adding the imports I should still check that no other Collections or KDBizException is visible in the class, for example from a nested type or a wildcard import that could make a simple name ambiguous.

Behaviour must not change. The placeholder count stays at 13 + ownColumns.length extra ",?" entries. The exception message stays the one loaded from ResManager with key AbstractTplService_2 and PROJECT_NAME. No new test is needed for a pure import cleanup. Existing tests that save a template and that expect KDBizException for a missing template should still pass unchanged.